The plan-ride presenter no longer builds against the current ride model and directions error type. The model now exposes its start and end waypoints differently. The directions error response now carries an error, a list of violations and a message, not a status, a message and an error type. Every place the presenter reads the waypoints or builds the empty error fails to compile, and so does its handling of item clicks by focus. The presenter should compile again and behave exactly as it does today: same waypoint handling, same error dialog on an empty response, same ignored clicks without focus.

The presenter reads the two ends of the trip from the model in many places. These include loadDirections, the current-location handler, both text-change handlers, onItemClicked, onMapReady, the focus-change handling, swapLocations and the fragment-created hook. All of them use model.startWaypoint and model.endWaypoint as properties. Other call sites that move with this, such as the map preview fragment and the ride-in-progress manager, are switching to getStartWaypoint() and getEndWaypoint(). So the model probably now offers these as functions that property syntax cannot reach. I will call those functions at every read. model.directions stays a property, so the assignment of null in the focus handling is left alone.

The error path needs the same kind of fix. When the directions callback gets no exception and a null response, it builds a DirectionsErrorResponse with every field null and passes it to view?.showErrorDialog. The constructor no longer takes responseStatus, message and errorType. It now takes error, violations and message. I keep the intent, an empty error object, by passing null for error, violations and message. Mapping the old fields onto the new ones would mean nothing here, because every value is null anyway. Whatever the dialog does with an all-null response should stay as it is. Still, I should check how showErrorDialog reads the new fields, in case it dereferences violations without a null check.

The when in onItemClicked switches on focusedView as a statement and handles only FOCUS_ON_END and FOCUS_ON_START. The comment already says clicks while focus is NO_FOCUS are ignored. Probably the compiler now insists that a when over an enum subject covers every case, so the build fails here too. I could turn it into an if/else chain, or add an else branch. I prefer an explicit NO_FOCUS branch that does nothing. It keeps the current behaviour, and if a new focus value is ever added, the compiler points at this spot and does not let a catch-all absorb it quietly.

There are a few edge cases to keep intact. The text-change handlers compare the stored waypoint's name with the query through a safe call, so a missing waypoint still starts a search. The focus handler restores the end location only when the start's type is WaypointType.CURRENT and the end is non-null. swapLocations passes end then start, and either one may be null. The restore in the fragment-created hook depends on isMapShowing and then resets it. None of this logic changes. Only the way the waypoints are read changes, and the functions return nullable values just like the old properties, so the existing null checks still apply.

The rest of this build fix is spread across other files, such as the imports and field names in the map preview fragment and the ride-in-progress manager. The presenter does not depend on those. I should search the project for any other remaining startWaypoint or endWaypoint property reads and any other DirectionsErrorResponse constructions, so the whole module compiles together.

Tests should check several things. A null response with no exception shows the error dialog once, with all three fields null. onItemClicked updates the end when focus is on the end, updates the start when focus is on the start, and never calls setLocations when there is no focus. swapLocations hands the end and start back in reversed order. A text change whose query equals the stored waypoint's name does not start a search.